The helpers that build empty HTTP bodies for the update-server calls, emptyResponseBody and emptyRequestBody, are written against classes and methods with short, unclear names such as c0_2, e0_2, v_2 and e_2, and against calls like f0 and b whose purpose cannot be read from the code. Nobody can tell at a glance what these methods return or how the charset is chosen. The helpers should be expressed with the standard OkHttp and Okio types and calls so the code is readable and maintainable. They must still produce an empty JSON object typed as UTF-8 JSON, exactly as today.

Today emptyResponseBody serialises an empty JSONObject and parses a media type of "application/json; charset=utf-8". It starts from a default charset taken from a_2.a, which is probably UTF-8. It asks the media type for its charset, appends "; charset=utf-8" when none is present and otherwise adopts the declared one. It then writes the string into an e_2 buffer and wraps it in an f0_2 together with the media type and buffer.q, which is probably the byte count. emptyRequestBody builds a c0_2 from the same JSON string and media type. The logic is fine. The problem is that every type and call name hides what it does.

I will move these helpers onto the OkHttp public names. That means MediaType.parse and charset(null), Okio's Buffer with writeString, ResponseBody.create(mediaType, buffer.size(), buffer) and RequestBody.create(mediaType, content). For the default charset I will use StandardCharsets.UTF_8 rather than another library constant, because it says what it means. I am keeping the charset-fallback branch even though the literal always declares utf-8, so the behaviour stays identical. MediaType.parse can return null, and the existing null check still guards that case.

Argument order needs care. In the OkHttp 3 API, RequestBody.create takes the media type first and the content second, which is the reverse of the current c0_2.c call. ResponseBody.create takes media type, length and source, in that order. The length has to be read from the buffer after the write, so that it matches the encoded byte count. The update-server service interface and the retrofit manager use the same types, so they must switch in step: RequestBody in the @POST signatures, HttpUrl in setNewBaseUrl, and the Retrofit builder calls. Otherwise the return types will not line up with callers.

A test should check three things. The response body's contentType is JSON with a UTF-8 charset, its contentLength is 2, and its string is "{}". For the request body, its content type and its written bytes should be checked the same way.